The web view class that shows ad landing pages still has the vague name AdWebView2. The "2" says nothing about what it does. It should get a name that says it renders landing pages, and every user of it, including the H5 ad overlay, should follow the new name. This makes the code easier to read and navigate.

H5AdOverlay keeps an h5View field typed as AdWebView2 and builds it in its constructor with new AdWebView2(context), giving it match-parent layout params. The class itself is a CommonWebView that implements IView and S5View. Its header comment says it supports smart and interactive H5, and it drives the landing-page click and download flow through AdJumpHelper. I am renaming it to LandingPageWebView and doing nothing else, so behaviour should stay the same. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name around.

The class has to change everywhere it names itself: its three constructors and the setAdView(…this) calls. The comment in AdConfig about clickMode's default also needs the new name. Other users probably exist, such as layouts or reflection by name, and I still need to search for them. A build that compiles, plus a quick run of the overlay opening a landing page, should confirm nothing broke.